On the favourites screen, removing one favourite and then another that sits further down the list takes the wrong row off the screen. The product is removed from the stored favourites, but a different row disappears visually and the list goes out of sync. Each removal should take out exactly the tapped product's row.

In ProductsFavoriteAdapter, the favourite click handler calls removeFavoriteProductById and then products.remove(favorites). After that it notifies the RecyclerView using `position`, which was captured when the row was bound. Once an earlier row is removed, the later rows past the one that slides into its slot are not rebound, so the holder's captured position still points one slot too far. The data list removes the correct object, but notifyItemRemoved and the two notifyItemChanged calls point at a stale index. That removes or refreshes the wrong row, or may go past the end of the list.

The fix is to look up `products.indexOf(favorites)` before removing the item and to use that index for all three notify calls. I could rebind using getAdapterPosition on the holder. But indexOf ties the index to the same object that `remove` deletes, so the two cannot disagree. It is only wrong if equal duplicates exist, and `remove` would hit the first one too. The test adds four favourites, keeps a reference to the third row, and removes the first. It asks for row 0 again to force layout, then clicks the kept third row. It checks that the two names left are the second and fourth.